Turning wrapping off on the line-break text area leaves the text wrapped at the old width, and turning it on again does not rewrap. After the area is removed from a parent and re-added, it stops tracking that parent's resizes. Both toggling and resize tracking should work.

Right now setWrapping only stores the flag. The LineWrappedDocument keeps whatever width resetWidth last gave it, so switching wrapping off changes nothing visible. resetWidth also ignores the flag, so a later resize would keep rewrapping even with wrapping off. My plan is to keep one path. Turning wrapping off sets the document width to 0, so lines break only at newlines, and resetWidth returns early while wrapping is off. setWrapping then calls resetWidth, so turning wrapping back on picks up the visible width. I guard against a null document and leave the width ≤ 0 early return in place.

The second problem is in the ancestor handling. On removal the code drops the component listener from oldParent but keeps the reference. When the area is re-added to the same panel, otherC equals oldParent, so no listener is attached again. Clearing oldParent on removal fixes that. A test should check that the area falls to one row with line wrap off and returns to several rows with it on. It should also check that an add, remove, add sequence leaves the panel with exactly one extra component listener.